The main activity's content class doesn't build cleanly. It calls into helper classes for the nav controller, the nav host, launched effects, state collection, the app theme and the activity's coroutine scope, and those helpers don't resolve to anything real in the project. The same goes for several callback classes it constructs.

I want it to use the standard Compose, Navigation, Lifecycle and coroutine entry points instead, and to read a flow that actually exists on the preference store. The screen's behaviour should not change. It should still choose the start route from the pairing state, apply the theme mode, reset when the key changes, and handle stream updates on the main thread.

The class handles three cases depending on its kind. Kind 0 sets up navigation: it remembers a controller, stores it on the activity, launches a remembered effect keyed on the controller, picks "conversations" or "pair" as the start route, and builds the nav host from four remembered transition callbacks and a destination builder. Kind 1 handles a stream update by launching a task from the activity's scope on the main dispatcher. The default kind collects the theme mode and a key from the preference store, opens a movable group keyed on that key, and wraps the kind-0 lambda in the themed surface. Every one of those steps goes through a helper I can't resolve: NavHostFactory.rememberNavigator with a hand-built saver, KeyEventUtil.navigationHost, NavigationEffects.launchEffect, FlowStates.collectAsState, ThemedSurface.render, ScopeOwners.scopeOf and CoroutineLaunch.launch. The empty-slot marker ComposerEmpty.EMPTY and Intrinsics.throwUninitialized don't resolve either.

I could add wrappers under those names, but that would only hide the real API behind indirection that has no purpose. I'd rather call the libraries directly. The controller comes from NavHostControllerKt.rememberNavController, called with the empty navigator array. That call already builds the saver and restores with the local context, so the context lookup and the saver plumbing go away. The field type becomes NavHostController. The effect goes through EffectsKt.LaunchedEffect, keyed on the controller, and the host goes through NavHostKt.NavHost with the callbacks cast to Function1. I keep the changed-flags value of 115015680 unchanged. The trailing call on the activity becomes ObserveNavigation; I still need to confirm that the activity exposes it under that name. For kind 1, I take LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which replaces the old trailing mask of 2.

The remembered-value checks have to compare against Composer.Companion.getEmpty(). If the marker is wrong, the effect and the callbacks get rebuilt on every composition, or they never get built at all. The effect must still be rebuilt when changedInstance(activity) reports a change. For the uninitialized prefs field I switch to Intrinsics.throwUninitializedPropertyAccessException("prefs"), so reading it too early still throws and the throw-null after it stays unreachable. collectAsState now takes the explicit null context and the default mask of 1, which means the default coroutine context is used.

The keyed group has one real question. The old code read preferenceStore.sessionKey, but DraftStore appears to expose no flow by that name. The one key-like flow it keeps is gatewayBaseUrl. Keying on the paired gateway's address seems to match the intent, since re-pairing should give the content a fresh identity. I'm inferring that, so I mark it as a guess in the comment and don't present it as settled.

The constructed callbacks also need to resolve. The effect becomes SharedFileCleanupAction(activity, null, 2), and the four transitions become NavTransitions with kinds 8 through 11. I need to check that those classes exist with those constructors and kinds, and that each one really returns what NavHost expects for its position. The theme call becomes AppThemeKt.AppTheme, with the composable lambda cast to Function2 and the same changed value of 48. The imports grow to cover all of this.

A test should check a few things. The start route should be "pair" when no pairing exists and "conversations" once one does. activity.navController should be set after composition. A stream update should run its task on the main dispatcher. Changing the theme mode flow should re-theme the content. Changing the gateway address should reset remembered state inside the keyed group, while recomposing with the same address should keep it.